The request-building and status-checking code in fetchConfig uses unclear single-letter calls on Ktor types instead of their named members. This is hard to read and review, and may not compile against the library. I want it rewritten with Ktor's named API, keeping the same behaviour.

Today fetchConfig builds its request like this. It sets the discovery URL, adds each pair from buildHeaders(user) through a call named e, logs builder.d(), and sets the method to HttpMethod.b(). It then treats HttpStatusCode.f() and HttpStatusCode.A() as the success branch. None of these names say what they do. From context I read them as Ktor's header append, the request body, the GET method, and the OK and Created status codes. That reading fits a discovery fetch with a two-status success branch. So I'll use append, builder.body, HttpMethod.Get, HttpStatusCode.OK and HttpStatusCode.Created directly, rather than adding local aliases or wrappers that would keep the indirection.

The same pattern appears elsewhere. PHAuthorizationImpl compares against HttpStatusCode.Companion.f() and A(), and its comment says only those two statuses count as success. It needs the same replacement so both call sites agree, and the rest of the project probably needs a search for similar calls. A test with a mock engine should check three things. Responses with status 200 and 201 take the success path and any other status goes to error handling. The request is sent as a GET. Every pair from buildHeaders shows up as a request header.